When a request in the receipt-code screen fails with an IOException that carries no message, the failure handler itself crashes instead of logging and closing the loading dialog. Failed requests should always be logged safely and dismiss the progress dialog, here and in the other screens sharing this pattern.

Both `onFailure` callbacks in this activity pass `e.getMessage()` straight to `Log.e`. An IOException, such as a timeout or a cancelled call, can have a null message. Android's `Log` rejects a null message by throwing a NullPointerException. That throw happens before `ProgressDialog.disMiss()`, so the dialog stays on screen. The exception probably takes the app down too, since the callback likely runs on OkHttp's worker thread. The same one-line pattern appears in many other activities, so I am fixing all of them the same way.

I am wrapping the call in `String.valueOf(...)`, which turns a null message into the text "null" and otherwise logs exactly what it logs today. Passing the throwable to the three-argument `Log.e` would also add the stack trace. I am keeping the log edit minimal and uniform across files, though, and the dismissal order stays as it is. A test should call each `onFailure` with a message-less IOException. It should check that nothing throws and that the dialog is dismissed.